The cheque calculator and the receipt code still handle amounts as our own Money wrapper. Meanwhile the rest of the money path is moving to the bignum library's BigDecimal. The calculator casts the per-kind payment sums and passes amounts on as Money. Once the helpers that produce those sums return plain decimals, the casts no longer match. I want balance, total, discount and change worked out and printed on the library decimal type from end to end. The arithmetic, the checks and the printed output should stay exactly as they are now.

At the moment ChequeCalculator works entirely in Money. calculateBalance adds cashless, other and cash, then subtracts total. If the result is negative it throws PaymentsNotEnough; otherwise it returns the change. The other method takes the triple from PaymentItemsKt.sumAmountsByKind and casts each component to Money. It starts its accumulators from Money.Companion.zero(). It adds each line's total net of that line's discount, then takes the cheque discount off the sum. Separately it adds up all discounts. It calls calculateBalance before folding held into nonCash, and only does that fold from DiscountType.CashlessPolicy onward. None of this logic needs to change. What has to change is the type it flows through.

The need is consistency across modules. The payment-summing helpers, LineItemUtils.sumTotal and groupTaxes, ReceiptFactory and the receipt converters are all moving to com.ionspin.kotlin.bignum.decimal.BigDecimal. The triple casts here are unchecked, so a (Money) cast over a component that is now a BigDecimal would probably fail at runtime, not at compile time. The calculator has to move in the same step. I could leave Money in place and convert at the boundaries. That would keep two decimal types alive, with conversions scattered through the receipt code, and the point is to drop the wrapper. So I switch the import, the signature of calculateBalance, the local variables and the casts to BigDecimal. The class comment needs the same update, since results now come back as new BigDecimal values from plus and minus. In the payment summary converter, the triple becomes kotlin.Triple, which means reading getFirst, getSecond and getThird instead of a, b and c.

The main risk is API drift. The code relies on plus, minus, isNegative and a Companion zero accessor. Elsewhere the same constant is reached as both zero() and getZero(). All of these still need a look to confirm they resolve on the library type with the same meaning. Null handling of discounts stays the same: a null line discount or null cheque discount still takes the plain branch. In groupTaxes, amounts become map keys, so how the new type's equality treats scale probably matters. For example, 1.0 and 1.00 may land in separate tax groups. That needs checking before I rely on it.

Beyond this class, anything else that calls calculateBalance or reads these results as Money has to switch too. That includes ReceiptFactory's ChequeModel construction, SaleReceiptConverter's change and total-discount checks, and any Kotlin helpers typed on Money. DecimalKt.formatTwoDecimals must accept the new type and keep printing two decimals.

Tests should pin down the documented cases. calculateBalance with a total of 20.00 against 15.00 cash and 10.00 cashless must give 5.00. An exact payment must give zero, and a shortfall must throw PaymentsNotEnough. For the cheque, lines of 10 (discount 1) and 5 with a cheque discount of 2 must give a line total of 14, a total of 12 and a discount total of 3. For a CashlessPolicy-or-later version, change must be computed before held is added to nonCash, while held is still passed along separately.